An unmasker is not told when a new spy starts a game near them. The only way to notice is by watching the map, so nearby spies get missed. When a spy appears within the distance the player chose in settings, a short notice should appear at the top of the game screen and then hide itself. Spies farther away should not trigger it.

The unmasker's game screen already places a marker for each spy (keyed "spy:" plus the id) and has a top tooltip view, game_ui_top_tooltip. The preference is already settable via setSpyDistance. Nothing ties them together for newly appearing spies. The fix is probably in the code that handles spy updates in the game activity, and it still needs a look. When a spy id it has not seen before arrives, it should compare that spy's distance from the player with the spy-distance preference. If the spy is within range, it should show the tooltip with the rounded distance and hide the tooltip again after a delay. A string resource for "A new spy is within %d m of you" is probably needed too.

The test should pin down three things. A spy about 0.05° of latitude away stays silent at a 1000 m setting, even after its marker is on the map. A spy 0.001° away is announced as "A new spy is within 111 m of you". The tooltip is gone again after later(4). Checking the far spy first makes sure the silence is a distance decision and not just the spy being missing.